The new-documents template model still refers to Gson types through unclear short names (`m`, `r_2`), which probably do not resolve and make the code hard to read. The `_ordering` and `_data` fields and the secondary constructor should use Gson's real JSON array and object types. That way the class compiles and is clear to anyone reading or calling it.

Today `JSDocumentTemplate` imports `com.google.gson.m` and `com.google.gson.r_2`. It types `_ordering` as `m` and `_data` as `r_2`, and the secondary constructor takes `data: r_2` and `ordering: m`. Those names say nothing about what they hold. Given how they are used, `_data` is a JSON object and `_ordering` is a JSON array. I mean to type them as Gson's `JsonObject` and `JsonArray` and swap the imports. The sibling `JSDocument` gets the same treatment for its `_data`. The other places that use `r_2`, such as `ObservationTask`, move to `JsonObject` in the same sweep.

I keep the field names, their order and the mapping in the constructor as they are, so serialization and the secondary constructor's behaviour stay the same. Callers of that constructor that pass data or ordering still need checking, since they must now hand over `JsonObject` and `JsonArray`. A good test would build a `JSDocumentTemplate` from an `EntityDocument` and a `DocumentTemplateEntity` with a small object and array. It would then check that `_data` and `_ordering` round-trip through Gson unchanged and that a null display name becomes an empty string.